The native ad slot in the cross-promo view never appears on its own. The ad is only inserted after a click, and a user cannot click an ad that was never shown. The view should show the native ad as soon as it has loaded, so the ad slot actually gets used.

Both native branches in CrossPromoView, the FAQ load and the settings load, register a NativeAdListener that overrides onAdClicked. That handler is the only place that sets canShowAd to false and calls addNativeAdView. The class comment on canShowAd also describes the flag as cleared on a click. The trigger is wrong, because a click can only happen on a view that already exists, so the ad view is never attached. I could leave onAdClicked in place and have the manager fire it on load, but that would give the callback a misleading name. Instead I'll override onAdLoaded in both branches and update the comment to match.

NativeAdManager's AdListener now forwards onAdClosed instead of clicks and impressions. I still need to check that the listener interface declares onAdLoaded and that the manager calls it when the native ad arrives, probably from setNativeAd and setFaqNativeAd. canShowAd is static and shared by every instance. Load sets it false and failure sets it true. The listener is set after the load call, so I should confirm a fast load cannot finish before a listener is registered. A test should simulate a load and check two things. First, that canShowAd becomes false. Second, that addNativeAdView gets true for the FAQ branch and false for the settings branch. It should also check that a load failure leaves canShowAd true.